When a shelf sync is superseded by a newer one, the late callbacks from the older sync wipe the shared sync state that the newer sync is still using. This can break the newer sync. Stale callbacks should still finish their caller, but they should leave the current sync's state untouched.

Right now `applySkeleton` checks whether `epoch` matches `SyncEpoch.current`. When it does not, it calls `reset()` and then `callback.onFinished()`. `awaitHandover` ends the same way: every path that falls through reaches an unconditional `reset()` before `onFinished()`, including the stale-epoch path. The shared state those resets clear now belongs to whichever sync bumped the epoch. So a slow, outdated callback arriving mid-sync tears down the live sync's progress. The fix is to keep `onFinished()` on every path, so no caller waits forever, and to reset only when the epoch is still current.

In `applySkeleton` I drop the reset from the stale branch entirely. In `awaitHandover` I guard the trailing reset on `epoch == SyncEpoch.current.get()`. I re-read the epoch there rather than caching it at entry, because it could change while the method runs. The comments need updating to match. Whether other entry points in this object also reset on a stale epoch still needs a look.

A test should start a sync, bump the epoch, and deliver a stale `applySkeleton` or `awaitHandover` call. It should assert that `onFinished` fires and that the newer sync's state survives.